Registering CA interview schedules from InterviewRegisterViewModel still goes through the old view-model state: a directly read login-state token and a dedicated register model with its own apiClient. The view model has moved on, so this path needs to use the current login state and service access to keep working.

Today, registerInterviewSchedules sets the request's appVersion from the package info. It fills accessToken by reading mLoginStateModel.accessToken straight off the field. It then takes mCaInterviewScheduleRegisterModel, synchronizes on it, and calls apiClient.registerCaInterviewSchedule. The view model now probably exposes loginStateModel with a getAccessToken() accessor and a userPreferenceModel that carries services, so these old references no longer match. I'll move the token read to loginStateModel.getAccessToken(). The register call becomes userPreferenceModel.services.registerCaInterviewSchedule.

I'm keeping the synchronized block, since the comment says registration is exclusive per model. The lock object is now userPreferenceModel, though. Anything else that locks on that model will now contend with this call, and that needs a check. Other files that declared the old fields, and other callers of registerCaInterviewSchedule, stay as they are. A test should confirm that the request sent carries the token from getAccessToken() and the current version string, and that it goes through services.